In the profile photo upload, the local variable holding the 400-pixel resize limit is named `maxMaxSize`, a doubled, unclear name that does not say what it measures. Readers of the resize logic should be able to tell at a glance that it is a pixel limit. Resize behaviour must not change.

Inside `accountProfilePhotoUpload`, the image is shrunk before upload. A local constant of 400 is compared against `originalBitmap.width` and `originalBitmap.height` with a strict greater-than. When either side exceeds it, a ratio is computed as the limit divided by the longer side. Both dimensions are then scaled by that ratio and truncated with `toInt()`, so 1200x800 becomes 400x266. The constant is called `maxMaxSize`, which repeats itself and hides its unit. I am renaming it to `maxSizePx` in its four places: the declaration, the two comparisons in the condition and the ratio.

This is a pure rename. I am not promoting it to a file-level constant or touching the resize math. The comments already say "400" literally, so they stay accurate. Nothing else in this function uses the old name. Other files may still need a look if they mirror the same naming. Behaviour is unchanged, so existing tests on scaled dimensions should still pass. An image exactly 400 on its longer side must still go out unscaled.